The song view model and the music database it calls use names that hide what the code does. The methods that resync singers and albums from the library have vague song-level names. The helpers that refresh singer and album song counts read like key and index updates. A database lookup named as if it returns an id actually supplies a count. In the delete methods, a parameter named for a file name holds the path and one named for a path holds a content URI. Please rename these to say what they are, with no change in behaviour.

Today SongViewModel keeps a public MusicDatabase field called musicManager. deleteSong takes an int and two bare strings. It deletes the row, then calls updateSongKey on the first string and updateSongIndex on the second. updateSongIndex asks musicManager.countByName for a number and passes it to updateAlbumCount, so it refreshes an album's song count. updateSongKey asks getIdByName for a number and passes it to updateSingerCount as the count. The local is called singerId, but the value works as a count. releaseSongs calls syncAlbumsFromLibrary and refreshSongs calls syncSingersFromLibrary, and neither name tells you which.

The delete-file path is worse. deleteSongFile takes artistName, albumName, fileName and filePath. fileName is what gets wrapped in a File, deleted and handed to MediaScannerConnection, so it is really a full path. filePath is what gets parsed with Uri.parse and sent to the ContentResolver, so it is really a content URI. scanSongFile has the same fileName confusion. Anyone calling these has to read the bodies to know what to pass. That is the whole problem: the behaviour is fine, but the names point the wrong way.

I'll rename rather than restructure. I'll call the field repository. deleteSong and deleteSongFile get parameters id, singer, album, path and uri. I'll keep the parameter order exactly as it is so every call site stays correct without touching its arguments. Reordering to something that reads better would risk quietly swapping the path and the URI at a caller. The two count helpers become updateAlbumCount and updateSingerCount, matching the MusicDatabase methods they end in. The sync wrappers become syncAlbums and syncSingers. In MusicDatabase, countByName becomes countAlbumMusic and getIdByName becomes countSingerMusic, with their parameters renamed to album and singer. I won't touch the bodies there: each still runs its query with the one argument and returns the first integer of the first row. I'm not changing or interpreting the query strings.

Other code has to move too. The edit-info screen calls refreshSongs and then releaseSongs after updateMusicInfo, so it needs syncSingers then syncAlbums, in that same order. The old helper names were public or public final, and so was the musicManager field. I need to search the project for any other reference to musicManager, updateSongKey, updateSongIndex, countByName and getIdByName, because anything left over fails to compile. That failure is at least loud rather than silent.

One edge case is that a lowercase updateAlbumCount now exists on both the view model and the database. They sit on different classes and the view model always calls through repository, so there is no ambiguity, just two methods that mean related things. I also need to keep deleteSongFile's version check exactly as written, so the File and ContentResolver deletion still happens only below SDK 29. The media scan and RxBus posts still run for every version.

There is no new behaviour to test, so a test should pin down that nothing moved. Deleting a song through deleteSong or scanSongFile should remove the row. The affected singer's and album's stored counts should match the number of songs still attached to them. After editing a song's tags, both the singer and album tables should be resynced from the library. For deleteSongFile, a check that the path reaches File and the scanner while the URI reaches the ContentResolver would catch any accidental swap.